When a .docx manuscript is read, the input stream and the document can stay open if reading fails. That happens in both the MandarinSpot input generation and the plain-text manuscript conversion. The file and the document should always be released, whether or not text extraction succeeds. Leaked handles can keep the manuscript file locked and pile up over repeated builds in a long-running session.

Both generateMandarinSpotInputFile and generateManuscriptTextFile open a FileInputStream and build an XWPFDocument from it. They then call ODocWriter.getText and close the stream afterwards. If the XWPFDocument constructor or getText throws, fis.close() is never reached. The XWPFDocument itself is never closed, even on success. The stream therefore leaks on any exception, and the document's resources are never released. On Windows this can probably leave the .docx locked while the tool keeps running. I'll declare docText before a try-with-resources block that holds both the stream and the document. The document is closed first and then the stream, on every path. The text assigned inside the block stays available to the rest of each method, so the later processing is untouched. That processing includes the script-block extraction and the "[Slide:" normalization.

A try/finally would also work, but it is clumsier with two resources. Try-with-resources matches how the other readers and writers elsewhere in the project are being closed. The behaviour to pin down is that exceptions still propagate as before, since the methods still declare throws Exception. A test should feed a corrupt .docx and then check that the file can be deleted or reopened. It should also check that a valid file still yields the same text.